The UI tests are getting hard to read. In MainTest, `shownColor` wraps its whole body in `AppHost.run { … }` just to reach `waitFor` and return a value implicitly. It also spells out `android.widget.AdapterViewFlipper`, `android.widget.ImageView`, `android.graphics.drawable.BitmapDrawable` and `android.widget.LinearLayout` inline instead of importing them. Sibling test files show the same habits. I want these tests to read plainly, with normal imports, explicit return types and the shared view helper, while behaving exactly as before.

Right now `shownColor` is an expression-bodied function built on `AppHost.run`. Inside that scope, `waitFor` resolves to `AppHost.waitFor`, and the trailing `bitmap!!.getPixel(5, 5) and 0xFFFFFF` becomes the return value. The return type is inferred and never written. To find the image, the function calls `main.findViewById<View>` for the flipper, casts it to `AdapterViewFlipper` by its full name, takes `currentView`, and then looks up `ivWallpaper`. The file already has a `view<T>(id)` helper, used for the footer-ads assertion, so the long lookup adds only noise.

I'll turn `shownColor` into a regular function that declares `Int` and calls `AppHost.waitFor` directly. I'll add an explicit `return` of the masked pixel. I'll fetch the flipper through `view<AdapterViewFlipper>`, which also removes the cast. The widget and drawable classes get imports at the top. The footer assertion switches to `view<LinearLayout>` to match. What the function checks is unchanged: it waits until the current page's `ImageView` holds a `BitmapDrawable`, then reads pixel (5, 5) without alpha.

The same kind of tidying fits the other test files. In SettingsTest, `Activity` and `ActionBar` can be imported. AppStart's `AppHost.service.let { AppHost.port }` is unclear and reads better as two statements. `AppHost.nextIntent` currently catches the `IllegalStateException` thrown by `waitFor` as a way to return early. A polling primitive that returns a boolean, with `waitFor` built on it, avoids using the exception for control flow. No new tests are needed, but the existing wallpaper-colour and footer-ad tests should still pass unchanged.